Title screens can receive missing metadata, season lists or title data when a service call finishes without returning a value. The view contract can't express that absence, so presenters have nowhere to pass it. The view should accept and handle missing values without crashing, so partial data degrades gracefully.

TitleView declares showMetadata, onShowTitle, onSetBackgroundColor and onSeasons with non-null Kotlin parameters. Service calls are moving toward types that may complete empty, like the special event presenter switching showFeatureOnline from Single to Maybe. So presenters will sometimes have nothing to hand over. With non-null parameters they would have to invent placeholder objects or skip the view call entirely. I'd rather let the view decide, so I'm making Title, TitleRelease, Company and the seasons list nullable in the interface.

The alternative is to filter nulls in every presenter. That spreads the same checks around and hides the "no data" case from the view. The cost of my approach is that every TitleView implementation now has to compile against the nullable signatures and decide what a null means, such as a default background colour or an empty season list. Those implementations and their callers still need a look. A test should call each of these methods with null and confirm the view neither crashes nor shows stale data.